The PGM list adapters for the IP module are cluttered with casts that are no longer needed. Whenever they read the first area from the runtime status manager's original-areas list, they cast it to Area. Elsewhere a checkbox holder field gets cast to CheckBox, and a translated string gets cast to String. These casts make the long access chains hard to read, and they hide what type the collections actually return. I want them gone so the code reads cleanly, with no change in behaviour. Both the vertical and horizontal IP-module PGM adapters should be tidied the same way.

In this adapter, every path that needs the IP module starts from RuntimeStatusManager.getInstance().getAreaControlSummary().getAreasTheOriginal().get(0) and then casts the result to Area before reading panel._module. That pattern shows up where the module is fetched for the pgmFromIpModuleHandler check, in cleanI_O_TimersIfNeeded, and in the long ternary in the row builder that picks the Pgm. It also appears in the branch that parses the bracketed number string. There is one more redundant cast: holder.pgm_zone_open_close is cast to CheckBox before setButtonDrawable is called on it.

These casts only make sense if getAreasTheOriginal() returns a raw or loosely typed list, or if pgm_zone_open_close is declared wider than CheckBox. The same cleanup is happening in the horizontal adapter, where casts on getPGMs().get(i) to Pgm and on TranslationManager.getString to String are also being dropped. From that I infer the collections and holder fields are already typed: the area list yields Area, getPGMs() yields Pgm, and the holder field is a CheckBox or at least exposes setButtonDrawable. I still need to confirm those declared types before removing anything. If getAreasTheOriginal() actually returned a raw List, dropping the cast would break compilation. That failure would be loud, not silent, which makes this a low-risk change.

I am removing the casts and nothing else. I am not introducing a helper to fetch the first area's module, even though the repeated chain invites one, because that would alter the structure and widen the review. A pure type-level cleanup is easy to verify: the compiled behaviour is identical because the casts were upcasts or no-op checkcasts on values that already have that type. The ternary keeps its existing parentheses so the selection logic between mObjects and the module handler's array stays visibly the same.

The edge cases stay exactly as they are. The early return when getAreasTheOriginal() is empty remains in place before the first access. The null checks on module, pgmFromIpModuleHandler and getArrayOfPgmsFromModule() in cleanI_O_TimersIfNeeded still guard the same conditions. The row-building ternary still dereferences panel._module.pgmFromIpModuleHandler without a null check for IP-module PGMs. I am not touching that here, but a reviewer may want to look at it separately. The only place a removed cast could have done runtime work is a checkcast throwing ClassCastException on a mismatched element. If the declared types are right, that cannot happen now either.

The horizontal adapter needs the matching edits, and I need to check whether other classes use the same cast pattern on getAreasTheOriginal(). For testing, the existing adapter behaviour is what matters. A unit or instrumentation test that populates the area summary with a panel carrying an IP module should confirm that the right Pgm is chosen. Panel PGMs should come by storage index from mObjects, module PGMs by storage index from the module handler, and VOD rows by position. The test should also confirm that the error drawable path still sets the zone timer selector on the checkbox. A successful compile is the main guard.